The exam screen has several faults. When the time limit runs out, the countdown keeps running into negative time and the exam is never handed in. The student's answers should be submitted at the deadline, and the screen should close once the server accepts them. On a multiple-choice question the commit button is active before any option is picked. Tapping a second option during the short pause after a pick can advance twice. A question with more than four options can crash the screen. Nothing queued should run after the exam screen is closed.

The handler's tick in `handleMessage` only writes "剩余" plus the remaining time into `tvTime`. Once `endTime` passes, nothing reacts, so the difference goes negative and the exam stays open. My fix is to check on that tick whether `endTime` is at or before now, and to guard the check with `stop`. When the deadline has passed, I set `stop`, which also ends the timer loop, and call `ExamModel.finishExam` with the paper id and the `answerInfos` gathered so far. On success the activity calls `finish()`. On error it shows the message as a toast. Because `stop` is set before the request goes out, one late tick cannot send a second submission. I put this on the existing tick so I don't need a separate timer.

The other faults are smaller. For type "3" the commit button is set enabled as soon as the question shows. I want it disabled until something is picked, and I need to check that the selection code enables it after a pick. The 500 ms `postDelayed` before `checkQuestion` leaves `hold` false, so a quick second tap schedules a second advance and skips a question. I set `hold` before posting and clear it inside the runnable. This probably relies on the click handler already returning early while `hold` is true, which I need to confirm.

The option loops in the colouring code and in `checkQuestion` run to `paperItemList.size()`, but `select` has only four slots, so a fifth item throws. Only four option views exist, so I limit both loops to `select.length` as well. The same limit belongs in the practice screen's `select` loops, including its two-pass marking loop, where the restart check must use the clamped count. In `onDestroy`, setting `stop` does not remove a tick that is already queued or a pending advance. I also call `handler.removeCallbacksAndMessages(null)`, so neither can touch a closed screen.

Tests should pin down three things. First, with the exam time set to one second, the exam activity finishes by itself. Second, the counter reads "1/5". After tapping one option, letting the looper idle, and tapping another, only one question passes, and the rest of the sequence still walks through in order. Third, once that timed-out exam has finished, tapping commit again is refused because the attempts are used up.